The cart plugin refers to its layouts, dimensions, strings, ids and colors by raw integer literals. For example, the coupon page calls setContentView(2130903103). These numbers say nothing about what they point to, and they go stale whenever the resource table is regenerated. The code should refer to each resource by name so it stays readable and keeps working.

In CartCouponPageActivity, onCreate inflates its layout with setContentView(2130903103) and reads the recycler spacing with getDimensionPixelSize(2131296403). Nothing ties these numbers to a resource. If aapt assigns different values on the next build, the page silently inflates the wrong layout or gets the wrong spacing, and there is no compile error. The fix is to use R.layout.activity_cart_coupon and R.dimen.coupon_item_space. The compiler then checks that the names exist, and the build keeps them correct.

I could also define local constants holding the same numbers. That would only give the magic values a label and would still break on renumbering, so the generated R class is the right tool. The same cleanup is being done across the other cart activities, adapters and view holders. Where a class lacks it, it needs the com.xiaomi.cart.R import, and this file probably does too, which I still need to check. Each new name must resolve to the same resource the old literal did. A build plus a quick look at the coupon list's layout and item spacing should confirm nothing changed.